Coroutine lambdas in the plan details code check their resume result through a project-local helper, ResultHelper.throwOnFailure. Other suspend lambdas use other wrappers for the same check. I want them all on the standard Kotlin result API, so failure handling is uniform and does not hang on one-off helpers.

In PlanDetailsUpdateLambda, invokeSuspend first calls ResultHelper.throwOnFailure(obj), which rethrows a failed resume result before the view model's list is cleared and rebuilt. Nearby files do the same job in different ways: some use the same ResultHelper, others an unclear q8.b_2.m call, and one builds failures through app.result.Results. All of them duplicate what kotlin.ResultKt already provides, throwOnFailure and createFailure. I swap the import to kotlin.ResultKt and call ResultKt.throwOnFailure(obj). Removing the local helper entirely would be worse, because every caller has to move first.

The behaviour should stay the same. The check still runs first, and a failure still propagates before any state is touched. Afterwards I still need to search for remaining uses of ResultHelper and Results before deleting them. A test should resume this lambda with a failure and assert that it throws and leaves the list unchanged. A success result should still rebuild the items.